The gift bubble code in the voice room no longer builds against the current bubble model and avatar view. GiftComboBubbleView and the other bubble views read a bubble's basic or diamond gift data with property syntax. They also set the avatar ring colour through a setter call. Neither form matches what those classes now expose, so the module fails to compile. Update the call sites so everything builds again. Combo merging, queue handling, the SVIP avatar border and the gift-selection ring must behave exactly as they do now.

In GiftComboBubbleView, acceptsBubble reads `info?.basicGiftData` and `currentBubble?.basicGiftData`. It rejects a bubble whose comboId differs from the current one. Otherwise it accepts only when the new giftCount is strictly greater, with a null count treated as 0. onBubbleSet and the currentComboId getter read the same property chain. The SVIP styling code calls `giftAvatarIv.setBorderColor(...)`, choosing "#80FFFFFF" or "#00FFFFFF" depending on isBorderShow. BubbleInfo probably now declares its gift-data accessors as plain Kotlin functions, `getBasicGiftData()` and `getDiamondGiftData()`. Kotlin gives functions like that no property syntax, so every `.basicGiftData` read breaks. The avatar view probably exposes `borderColor` as a Kotlin var, and Kotlin code cannot call its setter by name.

I could add extension properties on BubbleInfo to keep the old spelling. That would hide the real API and leave two ways to reach the same data. Instead I'll call the functions directly and assign `borderColor`. The same rewrite is needed in BaseBubbleGroupView, BubbleControlView and GiftSelectedItemView. BaseBubbleGroupView also needs its BubbleInfo constructions typed explicitly as `BubbleInfo<Any>`. Where it builds a bubble from a copied BasicGiftData, it should only do so when the copy is non-null. The remaining call sites still need a search.

The null handling must stay the same. A bubble with no gift data must still make acceptsBubble return false and make onBubbleSet return early. Two missing comboIds still compare equal, as they did before. A test should pin these down: the same comboId with a higher count is accepted. An equal or lower count is rejected, and so is a different comboId. A null current bubble makes currentComboId null. The border colour still follows isBorderShow.